In the family hub dashboard binder, the field that holds the calendar icon is named `tvCaladar`. The name is misspelled, and its "tv" prefix suggests a TextView when the field is really an ImageView. This misleads anyone reading or changing the binder. The field should have a correctly spelled name that fits its type, and the dashboard should look and behave exactly as it does now.

In FamilyHubDashboardBinder, the calendar icon is kept in a private ImageView field called tvCaladar. It is assigned through baseViewHolder.findView(R.id.tv_caladar). Glide then loads the first period icon from familyHubDashboardData.getPagerContent().getProps().getPeriodIcon() into it, falling back to R.drawable.ic_calendar_family_dashboard on error. The other ImageView in the class is named imgEdit and the TextViews use the tv prefix, so tvCaladar reads as a text view with a typo. I'll rename it to ivCalendar so the prefix matches its type and the word is spelled correctly.

I'm keeping the layout id R.id.tv_caladar as it is. Renaming it would mean editing the layout XML and any other code that references the id, and that goes beyond a local cleanup, so only the Java field name changes. The field is private, so its declaration, the findView assignment, and the Glide into() call should be its only uses here. I'll still search the class for any other mentions before finishing. Behaviour is unchanged. A test isn't really needed: compiling proves nothing is left pointing at the old name, and a quick check that the calendar icon still shows, including the error fallback, is enough.